Links in the web view that use the studio site's "openurlexternally/" path with a proper slash after the host are not opened in an external browser. Such links should open the wrapped target URL in an outside app instead of loading inside the app.

Today the web client's check for external links matches only the substring "studio.exampleopenurlexternally/", which has no slash between host and path. A real link like one under studio.example/openurlexternally/ passes the outer check for "openurlexternally/" but fails this inner match, so it is never turned into an ACTION_VIEW intent. The test in MainScreenTest encodes the same malformed form, so it passes without covering the real case. The fix is to match "studio.example/openurlexternally/" and to leave the split on Constants.URLExternal_pattern and the tokens[1] extraction unchanged, although I should check that the pattern splits correctly on the slashed form.

The test should navigate to a slashed studio URL that wraps a target with a query string. It should assert that the started intent is ACTION_VIEW and that its data string equals the wrapped URL, query included. The YouTube check before it should stay as it is.